The login screen no longer builds against the rest of the app. Its imports point at old package locations for the logger and the base router. The context-validity helper it calls has an unclear name. The base activity now asks each screen for its router through a differently named override. The home flow router is fetched as if it were a view model, without the activity it needs. The login screen should compile again and keep its current behaviour: the auto-logout, account-deleted and plain-message prompts, and magic-link deeplink routing. This matters because login is the app's entry point.

Today `LoginActivity` gets its `HomeFlow` router through Koin's `by viewModel()` delegate. It returns that router from an override named `getViewModel()` typed as `BaseRouter`. Every place that checks whether the activity can still show UI calls `c_2.w0(this)`, a helper whose name says nothing about what it does. The deeplink check in `onStart` calls `DefaultDeeplinkRouter.resolveDeeplinkType` directly. The logger and `BaseRouter` are imported from `logging` and `navigation`.

The base classes and shared utilities have moved. In the sibling files, the same validity check is now `ContextUtils.isContextValid` in `com.bumptech.glide`. `BaseRouter` and `BaseNavigator` live under `app.ui.navigation`, and the logger lives under `app.logging`. So this activity has to follow. The override is the part that really breaks: if `BaseActivity` now declares `getRouter()`, the `override fun getViewModel()` has nothing to override. Renaming it to `getRouter()` and keeping the `BaseRouter` return type is the direct fix.

For obtaining the router, I could keep `by viewModel()`. But the router is a navigation object tied to this activity, not a view-model-scoped state holder. It probably needs the activity itself to perform navigation. So I switch to `by inject { parametersOf(this) }`. This also matches the `parametersOf` usage elsewhere in the host activity code. It means the Koin definition for `HomeFlow` must accept the activity as a parameter and must no longer be registered as a view model. That module definition still needs a look, because a mismatch only fails at runtime, when the delegate first resolves.

`DefaultDeeplinkRouter` is probably now reached through its `INSTANCE` field, as the feed fragment also does, so the `onStart` call goes through `INSTANCE`. The `intent.data ?: return` guard stays as it is. The behaviour of the message block should not move at all. Auto-logout still wins over account deletion, which wins over a plain message. Each branch still checks validity before doing anything and removes its extra after handling it. The inner condition in the logout branch calls the validity check twice around the empty-message test. I keep that shape and only rename the call, so this change stays purely about wiring. The `2132017225` string id also stays untouched.

A test should confirm three things. First, `LoginActivity` starts and `getRouter()` returns a non-null `HomeFlow` resolved with this activity as its parameter. Second, launching with `AUTO_LOGGED_OUT_EXTRA` shows only the logout message and clears that extra, even when `ACCOUNT_DELETED_EXTRA` is also set. Third, an account-deleted launch shows the non-cancelable info dialog, and a plain `SHOW_MESSAGE` launch shows the message and removes the extra. For routing, a magic-link URI in the intent data should navigate, and other resolved deeplink types should do nothing. A finishing activity should skip the dialogs rather than crash.